Scrolling to the bottom of the category goods list can trigger several page loads for the same page. The scroll callback fires many times while a request is still in flight, so pageNo is bumped repeatedly and pages get skipped or duplicated. Calling reflash() more than once also stacks extra scroll listeners. On top of that, an empty result on a later page for a non-zero mode shows the empty-state mask even though earlier pages already filled the list. Paging should request each page once, and only a truly empty first page should show the mask.

Today reflash() adds a new RecyclerView.OnScrollListener every time it runs. Its onScrolled checks isSlideToBottom and whether the last non-empty batch in goodsByCategory held exactly 10 items, then increments pageNo and calls initdata(). Nothing records that a request is pending. onScrolled keeps firing while the user sits at the bottom, so the same condition passes again and again, and each pass bumps pageNo and fires another request. Repeated calls to reflash() make it worse, because every added listener does the same thing.

I plan to add a loading flag to the fragment. The scroll condition also requires !loading, and the flag is set to true just before initdata(). Both response paths clear it: setGoodsByCategory at its top, so empty batches count too, and showError, so a failed request doesn't block paging for good. Before adding the listener, reflash() calls recyclerView.clearOnScrollListeners() so the listeners no longer pile up. That does drop any other scroll listeners on this RecyclerView, and I still need to check that nothing else relies on one. In setGoodsByCategory, the else branch that runs Mask() for mPage != 0 also gets the condition pageNo == 1. An empty later page then leaves the list visible and does not fold it. Whether pageNo starts at 1 and is reset on refresh still needs a look in initdata and the refresh listener.

A test should hold the list at the bottom while a request is pending and check that initdata runs only once. It should also check that an error re-enables paging, and that an empty page 2 in non-zero mode does not call Mask.